In the OpenApp activity, the array that holds the package name for each launchable app in the grid is called `packag`. The name reads like a typo. It hides the fact that this is the array the click handler indexes to find which app to launch. Anyone reading the click handler or the list-building loop has to work out what `packag` means. Please give it a clear, descriptive name everywhere it is used, including the comments that describe how it stays aligned with the adapter rows. Behaviour must stay exactly the same.

The field `packag` is a String array. It is reallocated to 1000 slots in two places: the initial setup and the refresh path that calls `getInstalledPackages(0)`. In the loop, whenever `getLaunchIntentForPackage(pi.packageName)` is non-null, `packag[i]` is set to that package name. In the same iteration, `applicationInfo` and `listviewListTemp` are appended. Later, `onItemClick` uses the grid `position` to index `packag`. It asks the PackageManager for a launch intent, starts it with `FLAG_ACTIVITY_NEW_TASK`, finishes, and kills its own process. The truncated name is the only problem I'm fixing here. It holds package names, so I'll call it `packageNames`, which matches the camelCase style of `applicationInfo` and `listviewList`.

This is a pure rename. Every read and write of the field has to change: the declaration, both `new String[1000]` reallocations, the two `getLaunchIntentForPackage` calls in the click handler, and the assignment in the loop. The two comments that name the array also need updating, so they keep describing the alignment accurately. I'll leave the size, the indexing by `i`, and the ordering of the appends alone. Whether `i` really matches the adapter position, and the fixed bound of 1000, are existing concerns that a rename shouldn't touch. The field has package-level default access, so I probably should check whether anything else in the package refers to `packag` before I rename it. It's likely only this activity uses it.

No behaviour changes, so a test only needs to confirm that the code still compiles. It should also confirm that tapping a grid item still launches the package at that position. The best check is that clicking the first launchable entry starts the same package as before.